When the voice call screen is reopened for a call that is already connected, the outgoing ringback tone starts playing again over the live call. Pressing End Call can also crash if the call service is not bound. The tone should play only while an outgoing call is still ringing, and ending a call should never crash.

In the bind callback, the branch for an outgoing call or an already connected call calls stopBusy and then always calls playOutgoing. It does this whether the branch was entered through isInitiator() or through isPeerCreated(). So when the activity rebinds to a call that is already connected, the ringback plays again. I'll keep the shared branch, since caller info and isBound handling are the same for both cases, and play the outgoing tone only when isPeerCreated() is false. Splitting the branch in two would repeat that shared setup. A connected call placed by this side also goes silent now, which is the intent.

In the btnEndCall handler, the check "!callService?.isInitiator()!!" throws when callService is null. I'll compare against true instead. Then a null service counts as "not initiator" and still reaches endCall through the safe call, which does nothing. A test should check three things. First, an initiator that is not yet connected still plays the tone. Second, rebinding to a connected call does not play it. Third, end call with an unbound service does not crash.